The auth web service's login, third-party login, SMS code, bean history and user refresh calls build request bodies and return results through types whose names say nothing. The setters are one-letter methods, one for strings and one for numbers. This makes the request code hard to read and review. It also no longer lines up with the auth API interface and the login view model, which now speak standard Retrofit, RxJava and Gson types. The service should build plain Gson JSON bodies and hand back RxJava observables, without changing any field, value or conditional rule sent to the server.

Today each method in `AuthWebService` creates a `ta2`, fills it with `x(key, value)` for strings and `w(key, value)` for numbers, and returns an `m93<HttpResult<...>>` from the matching `api` call. What these three names really are is unclear from the code. Going by how they are used, `ta2` is a JSON body object and `m93` is the observable that callers subscribe to. The `AuthApis` interface is moving to `@POST`, `@Body JsonObject` and `Observable` return types. The view model subscribes with `subscribeOn`, `observeOn` and an `Observer`. So the `m93` and `ta2` signatures here would stop matching the interface and fail to compile.

I plan to swap the return type to `io.reactivex.Observable` and the body to `com.google.gson.JsonObject`, and to replace both setters with `addProperty`. Gson overloads `addProperty` for `String` and for `Number`, so the string-versus-number split that `x` and `w` carried is handled by overload resolution. Kotlin `Int` and `Long` values go to the `Number` overload, which keeps `toRegister`, `thirdType`, `appId`, `source`, `event` and the `uid` long as JSON numbers rather than strings. I could wrap `JsonObject` in a small helper that keeps the two-method shape. But the interface takes `JsonObject` directly, so a wrapper would only add a conversion step. Switching to a map-based parameter would change what the interface expects, so I'm leaving that aside too.

The conditional rules must survive exactly. In third-party login, `thirdOpenID` is sent as an empty string when `thirdType == 1` and as `thirdUUID` otherwise. `source` is added only when it equals 1, in both login paths. `channelId` is added only when it is non-null. The same keys go out in the same order. The `LogUtils` messages and the `api.thirdPartLogin`, `api.login`, `api.getLazyBeansChange` and `api.getUserData` calls stay as they are.

There are a few edge cases to watch. `LocationStatic.cityId` was passed to the string setter, so it is probably a `String`. If it is nullable, Gson's string overload accepts null and writes a JSON null. I still need to check whether the old setter behaved the same way. The `uid` lookup still uses `authService!!`, so a missing auth service still throws here. `getUserData` has a bare `ta.toString()` whose result is discarded. It stays harmless with `JsonObject`, and I'm leaving it in place. In `getSmsCode` the captcha values keep going in a `HashMap` passed through the header-map parameter, and only the mobile field lives in the body.

Beyond this file, `AuthApis` must take the same types. The view model should reach the service through `AuthWebService.instance`, matching the comment on the private constructor. Other callers of these methods probably need a look to confirm they subscribe with RxJava's operators and not the old single-letter ones. The presenter's routing and the `CodeNewUser` field access are being adjusted alongside, and they need to agree with the data classes.

A test should serialize the body each method builds and compare it to the expected JSON. It should check that the numeric fields come out as numbers, `toRegister` as 2 and `appId` as 1. It should cover `thirdOpenID` being empty for `thirdType` 1 and equal to `thirdUUID` for another type. It should check that `source` appears only when it is 1 and that `channelId` is absent when null. It should also confirm that `getSmsCode` keeps the captcha values out of the body and in the headers.